The head-creation activity does not read or build cleanly against the libraries the module uses. Its head request, its disposable, its main-thread scheduler and its camera-permission rationale check all go through helper types with unclear short names. Several callers are also out of step with it: the screens expect hooks on the activity and read the pending session, and the view and the permission dialog now take different properties. I want the activity written against the standard RxJava and AndroidX APIs, matching the other screens, with the same runtime behaviour, so it compiles and can be maintained.

Today the activity builds the head request as a Single, schedules it with a call named `e` on `BobbleHeadSDK.scheduler`, and wraps it in `ft.i_2` with `ts.a_2.a()` so results reach the main thread. It subscribes an `at.e_2` observer made from a success handler and `TorviRelErrorHandler`, and keeps that observer in a `us.c_2` field so onDestroy can cancel the request. The permission-denied branch works out "never ask again" by negating `e4.a_2.b(this, CAMERA)`. None of these names says what it does, and the neighbouring files I am updating (the gallery crop screen, the bitmap consumer, the camera click listener) are moving to plain RxJava: `Single`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `CompositeDisposable`. This activity has to follow so all of them speak the same types.

I will map each call to its standard meaning rather than add wrappers of my own, because the pattern is already plain. `e` is subscribeOn, the `i_2` wrapper plus the main-thread scheduler is observeOn, and `e_2` is a ConsumerSingleObserver, which is itself a Disposable, so keeping it in a `Disposable?` field still lets onDestroy cancel an in-flight request. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, still negated, so `neverAskAgain` keeps its meaning. The success handler is now `HeadResponseSuccessHandler`, and I need to confirm it handles the response the same way. The event logger import becomes `TorviRelEvents` aliased to the old name, so the call sites in this file stay as they are.

Other files reach into this activity, so its surface has to change too. The camera click listener reads `getPendingHeadModel()`, so `pendingHeadModel` can no longer be private. I will make it internal, but I still need to check how that getter appears to Java callers. The screens also call into the activity: one when the processing screen's progress runs out, one when a step's choice is stored, one to ask for the camera permission again. The final screen reads the session under the name `viewModel`. The first two just route to the next screen, and a missing head response then becomes a timeout. The permission hook resets the unique identifier, and that probably drives the new request. `viewModel` is a getter over `pendingHeadModel`, not a second copy.

Some API edges matter. The view now exposes `listener` as a property, so I assign it instead of calling `setListener`. The permission dialog takes `launchParams`, built as `TorviRelLaunchParams(this, neverAskAgain)`, in place of the old action listener. I still need to check that it reacts to both buttons as before. The override of `startActivityForResult` takes a nullable Intent, which probably no longer matches the superclass signature, so the parameter becomes non-null. `waitingForResult` is still set right after `super`, so the activity's own gallery, crop and settings launches still do not trigger finishWithResult in onStop.

The session-age check is unchanged. A stored session whose `createdAtMillis` is at least 24 hours behind `elapsedRealtime` still starts a fresh one. The subscription order is unchanged too: subscribe on the SDK scheduler, observe on main, then store the observer.

Tests should pin down these behaviours:
- success and error handlers both run on the main thread;
- destroying the activity mid-request disposes the observer, and neither handler fires afterwards;
- a denied permission where no rationale should be shown yields `neverAskAgain` true and shows the dialog with that flag;
- launching a child activity sets `waitingForResult`;
- the progress-complete and next-step hooks both advance routing, including the timeout when there is no head response.